The quick-phrase screens (the publish list, the "mine" list and the "other" list) render their word cards with the shadow layout from the skin store's widget package. They should use the shared shadow relative layout from the screen-style package instead, so that all three lists draw card shadows through one common component. They should keep the same shadow colour, radius and offsets they pass today.

In the publish list activity's item binding, the view with id sl_quick_mine_word is cast to the skin store ShadowRelativeLayout, and setShadow is called with shadowColor, shadowRadius, shadowDx and shadowDy. The "mine" and "other" fragments do the same thing with their own values. I am moving all three to QQShadowRelativeLayout in the screenstyle package. That means swapping the import and the cast in each place. The setShadow call stays exactly as it is, so the new class must expose setShadow with the same four-argument signature. The stroke and pressed drawables that follow in the binding code are left alone.

A cast only succeeds if the inflated view really is that class. So the item layout that declares sl_quick_mine_word probably has to change its tag to the screenstyle class as well. If it does not, every bind throws a ClassCastException. I still need to check which layout files use that id and whether anything else still refers to the old widget. The simplest test is to open each of the three lists, bind some items, and confirm the cast succeeds and the shadow draws with the same colour, radius and offsets as before.